When a push notification opens the app and routes to its URL, rotating the device or otherwise recreating the activity routes to that same URL again. The user is thrown back to the notification's page after already moving on. A notification should navigate exactly once, even across activity recreation.

MainViewModel keeps the latest notification URL in a MutableLiveData, latestNotificationUrlData, exposed as latestNotification. MainActivity observes it with navigateTo. LiveData replays its current value to every new observer. A recreated activity subscribes again, is handed the same URL and navigates a second time. The view model survives recreation, so it is the right place to record whether the URL has already been consumed. I set a pending flag just before assigning the value. A take-and-clear call returns the flag and resets it. The activity's observer navigates only when that call returns true.

I prefer this to clearing or nulling the LiveData, because the observer would then receive null, and the type is non-null String. It is also lighter than bringing in a single-event wrapper. One edge case needs care: a genuinely new notification must still navigate after a recreate, and it will, because each new URL sets the flag again. The test should route a notification, recreate the controller and assert the location is unchanged. It should then send another message id and check that navigation to /notifications still happens on controller.get(), the new activity.